The province light fragment no longer builds against the current view model and date utility APIs: the province lights are no longer exposed the way the fragment reads them, and the date formatting call it uses has changed. It needs to compile again and keep behaving as before. That means the same share images, at most three, and the same first-visit date text.

Today `onViewReady` observes `viewModel.provinceLights` as a property and loops over the emitted items as if they were already typed. The loop resets `shareEntity.imageList` on each emission and keeps at most 3 images, taking url, then originalUrl, then local, else an empty string. Further down, `entity.firstTime` is turned into "yyyy-MM-dd" with `DateUtils2.formatDate`, with an empty string as the fallback. The view model now exposes the lights through a getter, and its element type is probably no longer `TravelAlbumEntity`. The date helper for millisecond values also goes by a different name. The other callers being touched, such as `PlanShareViewModel` casting `subItems` and the renamed `isLine`/`isTrafficCard` setters, point to the same API shift across modules.

I'll keep the fix local. I'll observe through the getter, cast the emitted value to `List<TravelAlbumEntity>` at the loop, and switch to the millis formatter, rather than retyping the view model. The cast is unchecked, so an emission of another shape would fail at runtime. I still need to confirm that the getter only ever emits album entities, and that the new formatter reads `firstTime` in the same unit. A test should pin down the 3-image cap with its fallback order, and that the formatted date string comes out unchanged.